The resolver-watch handler in the default-home code looks up the activity manager with the raw string "activity". The rest of the codebase is moving to framework constants for service names. This lookup should use the named constant as well, so intent is clear and typos are caught at compile time. Behaviour should not change.

While the resolver chooser is up, ResolverWatchHandler polls it. Each time it fetches an ActivityManager from this.view.context using the literal "activity", then calls getRunningTasks(1). If the list is non-null and non-empty it checks whether the chooser is still in front and keeps polling; otherwise it removes the prompt. The string works, but a misspelled literal would give back null at runtime instead of failing the build, and it reads worse than the framework name.

The fix is to use Context.ACTIVITY_SERVICE, which holds the same value, and to import android.content.Context, since the file does not import it yet. I'm choosing the framework constant over a local one so this matches the other service lookups being converted. The try/catch, the running-task check and the polling logic stay as they are. A test only needs to show that the handler still gets a working ActivityManager and still polls or dismisses the prompt exactly as before.